The image picker result callback for the add-complaint screen implements an opaque interface, f.b_2. Its entry point is a method named a(Object), which casts its argument to f.a_2 and reads fields t and u. Nobody reading it can tell that this is an activity-result callback, which field is the result code, or which is the returned intent. I want this callback expressed in terms of the standard AndroidX activity-result API, with typed results and readable accessors. That way it is clear how it plugs into result launchers, and it can be maintained alongside the other screens that are being cleaned up the same way.

ImagePickerResultCallback handles several result flows for AddComplaintActivity, chosen by callbackType. Case 0 reads the camera photo at activity.photoPath. Case 1 takes a returned data URI. Case 2 handles a crop result, acting on result codes 96, -1 and 0. The default case handles a picked file that is checked for type and size. Right now it implements f.b_2, overrides a(Object obj), and casts obj to f.a_2. Each branch then reads result.t as the result code, and every branch except case 0 reads result.u as the Intent. The behaviour is fine. The trouble is that every one of these names is unclear, and the untyped Object parameter hides what the callback actually receives.

From how it is used, f.b_2 is probably ActivityResultCallback and f.a_2 is ActivityResult, with t as the result code and u as the data intent. I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult result). That drops the manual cast and the separate local. In each branch, result.t becomes getResultCode() and result.u becomes getData(). I'll keep the -1 comparisons exactly as they are rather than switching to RESULT_OK, so the logic stays plainly untouched. The Intrinsics.checkNotNullParameter(result, "result") calls still work, because the parameter keeps the name result. The switch in case 2 over getResultCode() still handles only 96, -1 and 0.

The registration site in AddComplaintActivity, where these callbacks are passed to registerForActivityResult or its equivalent, still needs a look. It has to accept the typed callback now that the class no longer implements f.b_2. A test should drive each callbackType with a constructed ActivityResult and check three things: a non-OK code is ignored in cases 0, 1 and default; a null intent leaves the selection unchanged; and case 2 dispatches 96, -1 and 0 as before.